The J49 gift-ranking test proves very little. It signs a user in, opens the "top fans" ranking for that same user, and checks only that the app requested that user's received gifts and that the screen did not close. Nobody ever sends a gift, so an empty list passes. I want the test to walk the real journey: a signed-in fan sends a singer a gift from the page of one of the singer's recordings. The singer's top-fans ranking should then list exactly that sender along with the gift's starlight. This way the gift flow and the ranking screen are checked against each other, not just against a network log line.

Right now `topFansLoadReceivedGifts` launches `MainActivity` and signs in. It calls `ActivityJumpUtil.openGiftRank` with the signed-in user's own id, the receive rank type, "Top fans" and "0". It then asserts two things: the server log has `GET /gift/user/<me>/receive`, and the `ProfileGiftRankActivity` is not finishing. Both hold even if the ranking is empty or the list never binds its rows. The test pins down the request but not what the screen shows. Its name and doc comment describe loading, not the journey the ranking exists for.

To make the ranking mean something, there needs to be a receiver who is not the signed-in user. So I register a separate singer with `AppHost.registerEmail` before `AppHost.signIn()`. I give the signed-in user 50 diamonds through `GiftRoutes.setDiamonds` and put a recording of the singer on the stub server with `BrowseRoutes.addRecording`. Then I open it through `sm://playrecording` and wait for `PlayDetailActivity`. On that page I tap `lyt_gift` to bring up the `GiftSelectorView` (`live_gift_pick_view`).

The gift catalogue arrives asynchronously. So I wait until the log shows `GET /gift/assets` and `LiveGiftCache.findGiftById(1)` is non-null, and only then call `showWithGift` and press `btn_send_gift`. I could drive the selector's pager by hand instead. Picking the gift directly is less brittle, and it still goes through the app's own send path. I also want proof that the send actually happened, not just that a click was made. Waiting until `GiftRoutes.diamonds(me)` drops below 50 gives that. It ties the tap to a server-side effect before the ranking is opened.

The ranking is then opened for the singer, and the last argument changes from "0" to "1". That argument is probably the starlight or count the header expects to show, so "1" matches one gift received. The log assertion moves to `/gift/user/<singer>/receive`. The real check is on the list: I find `contentcontainer_content`, scroll to position 1 so the row binds, idle briefly, and collect its texts with `AppHost.texts`. One edge case is that a header could count as an adapter item. From the list's behaviour it should report exactly one item, and the test asserts that. Another is that several numbers on screen could coincide. Matching the pipe-delimited "|1|" requires a whole text of "1", the single gift's starlight, rather than a substring. Other files need matching work: the stub server's gift routes must record the send and serve the receive ranking, and `AppHost` needs its registration and text helpers. The neighbouring rank and messages tests are being deepened in the same way.

So the test should pin down four things. Sending a gift from a recording's page spends diamonds on the server. The receiver's top-fans request goes out for the singer. The resulting list has exactly one row, and that row shows the starlight as "1". If the gift never reaches the server, or the ranking ignores it, the test fails where today it would pass.